The screen storage settings page no longer builds against the current shared UI helpers: the storage-location selector, the toast helper and the dialog manager now expose different calls. The page should keep working as before: picking internal storage or the SD card asks for confirmation, and picking during shooting is blocked with a toast.

Right now `ScreenStorageFragment` wires `csvStorageLoc` through `setListener`, shows the "not available during shooting" message with `FragmentToast.showToast(this, resId)`, and opens the confirmation through `DialogManager.showConfirmDialog`. The shared components now expose these differently. The selector takes its callback as a `listener` property. Toasts from a string resource go through `showToastResource`, matching the `showLongToastResource` calls elsewhere. The two-button dialog is `showTwoButton`. I could add the old names back as shims on the shared classes, but that leaves two spellings of the same thing, so I am updating the call sites instead.

The behaviour in `onStorageSelected` must not move. The `isCameraAvailable()` check returns before any dialog. Position 0 gets the internal-storage title and tips, and any other position gets the SD card ones. I still need to confirm that `showTwoButton` takes the same argument order as `showConfirmDialog`, because the remaining arguments pass through unchanged. I also need to check that the `listener` property's lambda type accepts `(position, _)`. A test should cover three cases: a toast and no dialog while shooting, the internal dialog for 0, and the SD dialog otherwise.